The account center test sends its own server requests through a private helper. That helper wraps the app's asynchronous OkHttpUtils.post, collects the callback's answer, waits on it, and parses the result with org.json. Another test already has its own helper that does the same job through the app's HttpUtil and returns a Gson JsonObject. There are now two ways to talk to the test server, with different JSON libraries and different failure handling. Test code should have one shared way to ask the server a question and read the answer, so each new test does not reinvent it.

Right now AccountCenterTest has a static post(url, kv...) that builds a map from alternating keys and values. It calls OkHttpUtils.post with a ResultCallback that stores either the response or the exception as a string, then polls waitFor until the answer is set. Callers wrap the result in org.json's JSONObject: openAsNewEmailUser pulls uid_info.uid out of the registration answer, and the password test reads result from the login answer. Failures become a string like "java.io...", so JSONObject fails later with a confusing parse error instead of at the call.

BookCollectScoreShareTest has a private api helper that does the same map-building but calls HttpUtil.postResposeJsonObject synchronously, with isFromCache false, and gets a JsonObject back. That one is the better shape. It uses the app's real synchronous path, needs no polling, and returns Gson like the app code does. I'll move it into AppTestBase as a protected static api. It will use MainApplication.getInstance() as the context, because a static helper can't reach a per-test ctx. Both tests then call it, and AccountCenterTest drops its post helper along with the JSONObject, HashMap, Map and OkHttpUtils imports. AccountTestBase probably extends AppTestBase, so api should be visible there, but I should confirm that.

HttpUtil and OkHttpUtils.post each build a form body from the map with String.valueOf. I'll pull that into OkHttpUtils.formPost, which returns the Request, and have both use it. Then the test helper's requests encode parameters exactly as the app's async calls do. The int value "k", 1 still goes out as "1".

One edge case: postResposeJsonObject returns null when the response is not successful. A failing call will then throw a NullPointerException on getAsJsonObject or get, which is an acceptable loud failure in a test. The tests should still pin down the same things as before. Registration yields a uid under uid_info. After changing the password, logging in with 13911111111 and secret2 gives result 1. The email code request is still sent before registering, so server.lastCode has a code.